The static holder for the wallpaper's global options has a profane, meaningless class name, and its reload flag has a profane name too. Both leak into the screen code and the tests, so the code is awkward to read, review or share. Please give them plain, descriptive names so that a reader can tell at a glance that this class holds the wallpaper settings and that the flag requests a background texture reload. Behaviour must not change.

Right now the screen reads static fields from a class called bullshit. Its color decides whether changer() swaps textureBg for "supercarx.jpg". Its shake decides whether a quick shake slows playback (speedup -18) or speeds it up (speedup 20) for 45 frames. Its motherfucker flag, with 1 meaning nothing and 2 meaning reload, makes the render loop call changer() and then reset the flag to 1. The test class pokes these same statics and restores shake and the flag to 1 in its @After method. I want only a rename, Settings for the class and reload for the flag, because those names say what each thing is. I'm not turning the statics into instance state or an enum. That would touch every reader of these fields and go beyond a naming fix. The field fuck is also poorly named, but I'm leaving it for now. Its use still needs a look before I pick a name for it.

The class rename means the file moves to match Settings, and the constructor is renamed with it. Every reference in LiveWallpaperScreen and WallpaperTest has to follow. Other references across the project still need a search so that nothing is left pointing at the old name. The tests should keep pinning the same behaviour under the new names. textureBg starts 4096 wide, and setting reload to 2 replaces the texture. After a frame, reload is back at 1, and the shake settings still change the frame timings.